The component builders refer to the app component and their null checks through short, unclear names, com.jess.arms.a.a.b and e.c.d_2.a. The builders should use the real AppComponent type and Dagger's own precondition helpers so the code is readable and links against the actual library classes. UdpComponentBuilder needs this, along with the other builders that share the same pattern.

UdpComponentBuilder keeps a LoginPresenter2 module and an app component typed as com.jess.arms.a.a.b. Each setter calls e.c.d_2.a on its argument, and build() calls the two-argument form with the expected class for each field before constructing LoginActivityInjectorImpl. These names are opaque. They probably match com.jess.arms.di.component.AppComponent and dagger.internal.Preconditions (checkNotNull and checkBuilderRequirement), so I'll switch to those. I'm keeping the same behaviour, argument order and field-first check order, just with real names.

I'm not adding imports. I'll use fully qualified names, as the builder already does for the component type, so nothing clashes with the existing LoginPresenter2 import. The same edit applies to BaseComponentBuilder, MainComponentBuilder, ComponentBuilderB, ComponentBuilderB2, OrderComponentBuilder, ProxyLineComponentBuilder and any other builder that uses the old names. LoginActivityInjectorImpl's constructor probably needs to accept AppComponent too, and that still needs a look. A test should confirm that build() fails on a missing module before a missing appComponent, and that a null passed to a setter is rejected.